When a product's description image list contains an empty or "null" entry, the zoom viewer skips it. It then pairs each remaining page with the wrong zoom image, and if that fails, with the wrong fallback image, because both are looked up by page position in the unfiltered arrays. Every zoom page should show the image that belongs to its own entry.

Today ZoomImageActivity builds descriptionImages by dropping entries of ProductDetailActivity.mainProductDescImages that are empty or "null". So the ViewPager has fewer pages than the arrays have entries. Yet instantiateItem loads mainProductZoomImages[position] and, on error, mainProductDescImages[position]. Position is an index into the filtered list, but both lookups use it on the full arrays. Once anything before a page has been skipped, the page shows a neighbour's image or an empty string. It never reads a later entry than the page's own, though, since position is never larger than the kept entry's index. I want the zoom list filtered in step with the description list. So in the same loop, whenever a description entry is kept, I add the zoom entry at the same index to a parallel zoomImages list. instantiateItem then reads both images from the filtered lists by position. Remapping the index at load time would also work, but it spreads the filtering rule into two places.

The loop still reads mainProductZoomImages[i] for every kept index, so the two static arrays must stay the same length. That probably needs a look where ProductDetailActivity fills them. In the product detail test, I set the description array to an empty entry followed by a real image, copy it into the zoom array, start the zoom activity, and check that the ViewPager holds only one child, so the empty entry is no page.